Several things in the game view misbehave. On newer Android versions the game can crash on launch because its preference files are opened in a world-writeable mode. Each sound leaks a media player. The "better than last time" flag compares against the wrong score, both at save time and during play. A crush-down puzzle with tall corner piles (8 colours, crush 9) counts cubes that never drop. A combo above 18 can crash the bitmap lookup. A level file is never closed, and a full-turn rotation speed-up never fires. All of these should behave correctly.

Every SharedPreferences call in this view passes Context.MODE_WORLD_WRITEABLE. That covers the sound and UK flags, the high-score files and the previous-game files. Apps targeting newer SDKs get an exception for that mode. If Android restores the game screen before anything else has opened those files, the view fails. Only the app's own screens read these files, so I switch every one to MODE_PRIVATE. That is all that's needed, and the names and keys stay the same, so stored data still loads. A test should start GameActivity on its own and check that it isn't finishing.

playSoundShrink, the spin-stop sound and playSoundDrop each call MediaPlayer.create, start the player and drop it, so players pile up. I add one shared OnCompletionListener that releases whatever player finished, and attach it before start(). One field is enough, since the listener receives the player. The create-returns-null case stays inside the existing try/catch. A test can play all three sounds, advance some frames and expect every player to be in the END state.

The "better than last time" logic is off in two places. In saveScores, betterPrevScore is set when score beats prevScore, a local the save loop works with. What I want is the previous game's final entry as loaded, so I compare with prevScores.get(20). In drawScoreGraph, prSc holds prevScores at scoreNum+1. The check scoreNum == 20-noTurns therefore compares with index 21-noTurns, one spin too far. It should be scoreNum + 1 == 20-noTurns, matching the spins used. A test seeds the previous game with a low entry 1 and a high entry 2, plays one spin and expects the flag. That catches the off-by-one.

The crush-down puzzle only queues waves 0, -1 and -2. With NCTD 9 the corner piles are eight cubes high, so their upper layers are counted in currentNo but never dropped. I add waves from -3 downward, stopping above -(NCTD-1) and never below -7. dropPuzzleStackLayer currently ignores anything above layer 6, so its bound rises to 7 to accept the deepest wave. There is a related problem: setInitVarsPuzzDis appends seven wave entries on every call. When the first setup yields no cubes and falls back to the random layout, stale waves are left queued. I clear cubesWaves before the second call, and I do the same on the grid-puzzle fallback before setInitVarsPuzzGrid. The test for this case picks 8 colours and crush 9, expects puzzleType 2 at level 2, settles, and checks that the cube count equals initPuzzleScoreNo.

The text-drawing code indexes bitmaps[great-1] before checking great. Any combo above 18 therefore throws. I test great <= 18 first and let the existing else branch supply bitmap 1. The level loader never closes its BufferedReader. I initialise it to null and close it in a finally, swallowing any close error so the existing fallback that zeroes puzzleStack still applies.

Finally, the rotation speed-up checks no90rots == 360. The other branches treat this value as a count of quarter turns, so 360 probably never occurs. A full turn should wrap to 0, so I compare with 0. I still need to look at how no90rots is updated, to confirm it really wraps to 0 on a full turn and that 0 can't also mean "no rotation yet" here.